The download task class that our file-preview fragments use is named PrivilegeStrings. That name says nothing about what the class does: it holds a running download that can be cancelled, and it records transfer status. Readers of the video/audio, online preview and view-file fragments are misled by it. The class should carry a name that matches its purpose, and behaviour should stay exactly the same.

The video/audio fragment keeps the handle from startDownload in a field of type PrivilegeStrings, and onDestroy calls cancel(true) on it. The fragment also calls the static PrivilegeStrings.updateTransStatus to record status 4 after a successful download and status 5 on an exception. ViewFileFragment uses the same class the same way, with a cancellable field and updateTransStatus with codes 0, 4 and 5, while the online preview fragment only calls updateTransStatus, with codes 0 and 4. The class is plainly the download task, so I am giving it a descriptive name in the HWBox style, HWBoxDownloadTask, to sit beside HWBoxDownloadObserver. I am not adding a wrapper or an alias, because a second name for the same type would leave the confusion in place.

This is a pure rename. The status codes, the order of calls (observer first, then updateTransStatus, then bottomParam.setFileInfo) and the cancellation paths stay as they are. The class itself and its other callers, such as HWBoxDownloadService.download's return type, must be renamed in the same step, and I still need to check for reflective or string references to the old name. Compiling the project is the main check. Existing download, cancel and error flows should still store the same transfer statuses.